The policy share handler reaches the router through short, unclear names such as a_2.a(), a(...) and j(). Nobody can tell from them what is called. It should use the router's normal, readable API, with the same behaviour: open the mobile POS code share page with the merchant and account extras.

Right now, once StringUtils.checkNullMsg accepts ui.getAccount() and ui.getAccountNo(), the handler takes merchantId from getAccountNo() and logs it. It then makes a chained call on a_2 with "/proxy/proxyMobilePosCodeShare/", "merId" and "accountNo", and ends with j(). From context this is a route build, two extras and a navigate, but the names hide that. The same opaque style shows up across the module in adapters, refresh listeners and route annotations, and those are moving to the named library APIs too. This class has to follow, because its import will otherwise no longer match.

I'll write it as ARouter.getInstance().build(...).withString(...).navigation(). I use withString rather than a generic overload because both values are Strings, and the receiving page probably reads them as string extras. The route path, the extra keys and the values stay exactly as they are, including the pairing of getAccountNo() with merId. Whether that pairing is intended still needs a look on the receiving side. A test should check that a selected account navigates to that path with both extras set. It should also check that a missing account shows the "请选择分润账号！" message and does not navigate.